Several `@Override` annotations carry trailing comments that only repeat the fully qualified name of the overridden supertype, such as `androidx.recyclerview.widget.RecyclerView.Adapter` or `android.view.View.OnClickListener`. This adds noise and duplicates what the class declaration already says. The overrides should read as plain `@Override`, with no change in behaviour.

In PromptAdapter, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each have an `@Override` followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The class already declares that it extends `RecyclerView.Adapter`, and the annotation makes the compiler check that each method really overrides something. The comment therefore adds nothing, and it can drift out of date if the hierarchy changes. ThemeClickListener has the same pattern on `onClick`, with a comment pointing at `android.view.View.OnClickListener`. Other files probably share it too, so I want to sweep the pattern across the project rather than fix one class.

I am only removing the trailing comments and keeping the annotations, because those still give compile-time checking. The method bodies, signatures and the `final` modifiers stay exactly as they are, so runtime behaviour cannot change. No test needs to pin anything down beyond confirming that the project still compiles. I should also watch for any tooling that relies on those comments, though that seems unlikely.